On the compile key preference page, pressing Restore Defaults deletes the stored auth key immediately. If the user then presses Cancel, the key is already gone and cannot be recovered. Restore Defaults should only clear what the page shows. The stored key should be dropped only when the user confirms with OK, the same as other preference changes.

Right now performDefaults fetches the stored AuthKey from WelmerenLicense and calls removeLicenseAuthKey on it on the spot. Then it clears the local authKey, clears the error message and blanks the display through showAuthKey(null). That mutation bypasses the page's OK/Cancel contract, so Cancel cannot undo it. The fix is to defer it. I'll add a boolean field, set in performDefaults in place of the removal. performOk checks that field and removes the stored key, if there is one, before its existing replaceLicenseAuthKey step. This way the page still looks cleared right after Restore Defaults, but nothing persists until OK.

Ordering in performOk matters. If the user restores defaults and then enters a new key, the removal runs first and the new key is installed after it. If no new key is entered, authKey stays null, so only the removal happens. I should check whether anything other than showAuthKey can set authKey again. I'm not resetting the flag after OK; that probably needs a look in case the page stays open after Apply. A test should show that Cancel after Restore Defaults keeps the stored key, and that OK removes it.